The audio picker builds item paths on Android 10 and above that point into the images collection instead of the audio collection, so selected audio can't be opened. Its sort comparator also breaks its contract for equal timestamps, and the query cursor is never closed. All three should be fixed.

In SelectAudioRepository, the loop over the audio cursor builds path on API 29+ from MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus the row id. Because the rows come from the audio query, the URI should be based on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Otherwise the id is looked up in the images table, where it either resolves to nothing or to an unrelated image. Separately, the comparator orders by lastModified descending but returns -1 whenever o1 is not older, including when the two are equal. Then compare(a,b) and compare(b,a) both give -1, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". I'll add an explicit branch that returns 0 for equal values.

The cursor also leaks: it is never closed on the success path or after an exception. A finally block that null-checks and closes it covers both cases without rearranging the early return. Tests should check that the built paths use the audio content URI ending in the row id, and that sorting a list with duplicate lastModified values succeeds in descending order.